The checkout module imports CheckoutFeatureFlags under the alias NativeCheckoutFeatures, and other files alias other types as well. Readers see a name that matches no class, which makes navigation and search harder. The code should refer to these types by their real names.

In this factory, CheckoutFeatureFlags is imported as NativeCheckoutFeatures. createNativeCheckoutFeatures builds it through that alias, and the KDoc also talks about "the NativeCheckoutFeatures constructor". Nothing in the code is declared under that name, so searching for it finds no declaration, only import aliases and the places that use them. The fix is to import CheckoutFeatureFlags directly and call the constructor by that name. The comment should name CheckoutFeatureFlags too, so it stays accurate. The positional argument order stays exactly as it is, because the comment warns it must follow the constructor.

I am keeping the factory function and the parameter names that say "nativeCheckoutFeatures" as they are. Renaming them would touch callers for no gain in type clarity. The same alias removal applies in MapModeController, CheckoutProvidersModule, CheckoutViewModule, CheckoutDataModule and CustomerDetailsViewModel. CustomerDetailsViewModel also drops the CustomerDetailsUiEvent and IssueCode aliases. Before I do this, I need to check that no file already imports another type with the same simple name, because that would clash. Since behaviour does not change, compiling the module is enough of a check.